The lock-screen Bible verse and chapter picker adapters contain redundant casts: `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and a float division is wrapped in `(float)`. These trip lint and clutter the code. Remove them without changing how the grid cells look or behave.

In `getView`, the verse adapter reads `julRelativeLayout.getLayoutParams()` and casts the result to `ViewGroup.LayoutParams`. That is the type the method already returns, so the cast does nothing. Later it computes the corner radius as `julRelativeLayoutParams.width / 2.0f`. Because `2.0f` is a float literal, the int width is promoted and the result is already a float, so the `(float)` wrapper is a no-op too. Both are warnings and noise, not bugs. I'm dropping the casts. I'm not switching to a more specific params type, because the code only touches `width` and `height`, and those live on the base class.

The chapter adapter has the same pattern for `jangRelativeLayout`, so I'm cleaning both together to keep them consistent. Other adapters probably repeat it and are worth a look. The behaviour is unchanged: the cell size and the red circular highlight on the selected index stay the same. A test only needs to check that the selected cell's background radius is still half the width.